Icon glyphs in the row views are set with bare numbers. Some are hex, like 0xE62E or 0xe62c, and some are decimal, like 58924. Nobody can tell which icon is meant, and the same glyph is written in different forms in different places. Glyph codes should be named in one shared place so the same icon is clearly the same everywhere.

In DSLVSceneFragment, the scene list's adapter draws the red delete icon on both click_remove and click_remove2 with setIcon(0xE62E). Elsewhere the control rows use 0xe62c, 0XE62C or 58924 for their delete icon, and scene and setting rows use values such as 58915, 58923 and 59067. Those are different spellings, and some of them are probably the same glyph, but a reader cannot tell that without converting the numbers by hand. I will refer to the glyphs by name through constants in com.d3a.defs.Icons. The scene delete becomes SCENE_ROW_DELETE, and the control-row delete becomes CONTROL_ROW_DELETE.

I am keeping the scene delete separate from the control-row delete because the codes differ (E62E versus E62C). Folding them into one name would change what gets drawn. Colour, scaling and the visibility tied to isDragEnabled stay as they are. The only new import here is Icons. Each constant still needs checking against the old literal so that every rendered glyph is unchanged, which a simple value comparison can confirm.